The official class room detail screen gets stuck after errors. When a load fails, when there is no network, or when the server returns no class room, the pull-to-refresh spinner keeps turning or the progress dialog stays up. Further loads, paging and joining can then stop working until the screen is reopened. Switching tabs or scrolling before the first load finishes can also act on data that does not exist yet. The "load more" footer also disappears for every tab as soon as one tab runs out of pages. Each failure should leave the screen usable, and each tab should show its own paging footer.

Right now `fetchClassRoom` is ignored while `loadingFlag` is set, and the page fetch and the join calls probably use the same guard. Only the success paths clear the flag. The `apiAccessFailedCallback` handlers only log and, except in the page fetch, dismiss the progress dialog. So one failed request leaves `loadingFlag` set for good. After that, pull-to-refresh, paging in `onScroll` and probably the join action all do nothing. The same thing happens when the view is destroyed: `cancelAsyncTaskForSelect` drops the pending requests, and a cancelled request never calls back, so the flag stays set for the next view. I clear it in every failure callback, in the class room fetch, the page fetch and both join-style calls, and right after the cancel as well.

The spinner and the dialog have the same kind of gap. In `fetchClassRoom`, the no-network branch shows the error dialog and returns, the null-`bean` branch only removes the footer, and the failure callback only dismisses the dialog. None of these calls `onRefreshComplete` on the `PullToRefreshListView`, so a pull that fails keeps spinning. I end the spinner on all three paths. In the page fetch, the branch with no usable result only hides the footer and never dismisses the progress dialog, and the failure callback does not dismiss it either. Both now dismiss it. These paths call `getView()`. That is fine while a request is live, because the cancel in view teardown keeps callbacks from running after the view is gone.

Two listeners can run before any model exists. The radio group's `onCheckedChanged` calls `reloadListView` unconditionally, and `onScroll` can ask for a next page with `classRoomModel` still null. Both now return early until the first successful load has set `classRoomModel`. I guard on the model itself and not on some separate "loaded" marker, because the model is exactly what `reloadListView` and the page request read.

The footer is shared by all three tabs. The page fetch calls `invisibleFooter` whenever the current tab reports no next page. Once that happens the footer is gone for the other tabs too, even when they still have pages. The fragment already keeps per-tab flags: `existsNextPageForCard`, `existsNextPageForNote` and `existsNextPageForTests`. I could track footer state per tab in some other way, but `reloadListView` already runs on every tab switch and after every load. So in each case branch I set the footer from that tab's own flag, using a small helper that picks `visibleFooter` or `invisibleFooter`. The removal in the page fetch can stay, since the next reload sets the footer again for the checked tab. I also update the comment there so it no longer claims the removal applies to every tab.

There is one edge case to check. The helper takes a `Boolean`, so a null flag would throw on unboxing. The guard keeps `reloadListView` from running before a successful load, and `fetchClassRoom` resets paging state on success, so the flags are probably set by then. I still need to confirm how they are initialized. `visibleFooter` already checks whether the footer is attached before adding it, so calling it again on each tab switch should not add a second footer. `invisibleFooter` probably has a matching check, but that needs a look.

Tests should cover these cases. After a failed class room fetch, a failed page fetch, a failed join, and a view destroy with a pending request, a new fetch must go out. A failed refresh, no network, or a response with no `bean` must end the pull spinner. A page fetch with no result or a failure must dismiss the progress dialog. Tab switches and scrolling before the first load must not crash or send requests. If one tab reports no next page, the footer must still show on a tab that has more pages.